When I play singleplayer or host a LAN world, joining the world makes the client overwrite the disc definition registry that the integrated server in the same process also uses. The host should keep that registry untouched. Clients connected to a remote server should still receive and apply the synced definitions.

Right now the sync receiver in onInitializeClient always queues DiscXRegistry.replaceSynced on the client thread, using whatever DiscXSyncCodec.decode produces from the payload JSON. On a client that runs the integrated server, the registry is the same one that server already uses. So the client swaps the server's own definitions for a copy decoded from JSON that the server itself sent. At best that is redundant. It could also lose anything the JSON round-trip does not carry, or change the registry underneath the server thread. The fix is to check context.client().method_1496() (the name is unclear, but I rely on it reporting whether an integrated server is running) and skip the whole replacement, including the decode, when it is true.

I could instead stop the server from sending the payload to the host player. That would need server-side knowledge of which player is local. The client check keeps the change inside this receiver. LAN guests are not running the integrated server, so they still apply the sync. The playback receiver and the tick hook stay as they are. One thing still needs a look: a client that left a remote server may still hold synced definitions, and I need to confirm the integrated server loads its own definitions on start. A test should pin two things. In singleplayer, the registry contents stay the same after joining. On a dedicated-server connection, the replacement still happens.